In several screens the local variable that holds the ApiClass request is named "favourites". That is wrong in every place it appears. In this file it posts a weight, posts a comment and fetches comments, and nothing there relates to favourites. The name looks copied from elsewhere and misleads anyone reading or debugging these network calls. The request variable should get a neutral name that describes what it is, applied the same way across the affected activities. The behaviour must not change: same endpoints, same parameters, same callbacks.

In this file three methods each build an ApiClass with an endpoint URL, a name array, a value array, mProgressDialog and the activity. They attach a DataDownloadListener and then call execute(). The methods are the weight post, postcommentApiCall and getcommentApiCall. In all three the local is called "favourites", which tells a reader nothing true about a weight post or comment fetch. The same misleading name shows up in HealthGraph, Alerts, HealthGraphFilter and ReminderList, so this is one naming problem repeated, not something local to this file.

I'm choosing the plain name "api". One option is a per-call name such as weightRequest or commentFetch. I'm not doing that because every method here already says which call it makes through its method name and URL. A uniform short name keeps the other files consistent and makes the change easy to review as a pure rename. I'm also not pulling the repeated construct-listen-execute pattern into a helper. That would change structure, and the goal right now is only clarity without touching behaviour.

The edge cases are all about making it a true rename. Every use in a method has to change together: the declaration, setDataDownloadListener and execute(). Otherwise the code won't compile. The listener bodies use the response parameter, not the outer variable, so they need no edits. I should also check that no field or other variable in these classes is already called "api", because a local with that name could shadow it. Before finishing I should search the project for any "favourites" left over that points to an ApiClass. In HealthGraphFilter and ReminderList the listener call continues onto the next line, so the variable sits alone on its own line there and needs care.

No new test logic is needed. What matters is that each call site still hits the same URL with the same name and value arrays and still runs execute() once. Compiling the project and running the existing weight and comment flows should confirm nothing moved. Some methods, for example in Alerts and ReminderList, return their list straight after execute(). That stays exactly as it is.